The armor material setup casts the toughness literal to float, written as (float) 2.7. The other armor classes are being cleaned of redundant casts, and this one should match. Writing 2.7 as a float literal makes it read plainly and keeps the classes consistent, with no change in behaviour.

Right now mcreator_shinobiShozoku builds its material through EnumHelper.addArmorMaterial. It passes "SHINOBISHOZOKU", durability factor 140, protection {3, 6, 8, 2}, enchantability 100, a null sound and a toughness of (float) 2.7. The cast narrows a double literal to float at compile time. Nothing is wrong at runtime, but it is noise. mcreator_whiteWyrm is already being cleaned, with its (int) (0) and (int) (1) casts replaced by plain ints and its toughness written as 4f.

I'll write the toughness as 2.7F. Narrowing the double 2.7 to float gives the same nearest-float value as the float literal, so the stored toughness doesn't change. The durability, protection array, slots and stack size stay as they are, and the comment above still holds. There's no logic to test beyond a compile. The most a check could pin down is that the material's toughness still equals 2.7F. The other generated armor classes probably deserve the same pass.